The document builder method that WML postfield, HTML hidden inputs and several internal forms call to add a hidden form field is named as if it added a reset button. The name misleads anyone reading form-building code, and every call site should say plainly that it adds a hidden input.

In the postfield case, when there are attributes and either a card is active or a context marker exists, the handler reads the name and value attributes and decodes the value with ResourceResolver.decode(value, 2, 0). If elementHandle is not -1, it passes the name and value to document.addResetButton. The HTML handler makes the same call for type "hidden". QuickLinkStore and NaviManager use addResetButtonText for fields such as navIndex, url and wap. The method really adds a hidden field, so the name is wrong. I will rename it to addHiddenInput, and the text overload to addHiddenInputText, and update every caller together. I am not adding a wrapper or alias, because that would leave the misleading name in use.

Behaviour stays the same. Arguments, order and guards do not change. Here I also rename the locals name3 and value2 to name and value for readability. A test should check that a postfield still produces a hidden field with the decoded value, and that nothing is added when elementHandle is -1. I still need to search for any other caller of the old names.